The connection probe task class keeps its owning probe in a public field with a vague name that reads like a hidden link to an enclosing class. Every read of the probe's result, listener and tag goes through that name, so the probing logic is harder to follow than it should be. Please give the field a name that says what it holds, in line with the naming cleanup under way in the transfer manager. Probing behaviour, timeouts, logging and listener notifications must not change. Any code that reads the field must keep compiling.

Right now ProbeCallable stores the ConnectionProbe passed to its constructor in a public final field called `outer`. runProbe goes through that field for everything. If the thread is already interrupted it returns the probe's result. Otherwise it parses the result's key with UrlParser.parseUrl and connects a socket to the parsed host and the result's port with a 2500 ms timeout. On success it updates the result with the resolved address, the elapsed time and the end time, then logs the tag and TTL. Under the lock, if a listener exists and the thread is not interrupted, it notifies `connected`. On any exception it logs, and under the lock, if a listener exists, clears the result and notifies `failed`. In every case it returns the result.

The problem is only the name. `outer` suggests a reference to an enclosing instance, but this is an ordinary top-level final class that gets a plain constructor argument. A reader has to look up what `outer` is before any line of runProbe makes sense. The constructor parameter is already called `probe`, so the clearest fix is to give the field that same name. Then the assignment reads naturally, and every `this.probe.result` or `this.probe.listener` says what it touches. I'm keeping the field public and final rather than making it private or adding accessors. Its visibility may be relied on elsewhere, and changing it would turn a pure rename into an API change. The XfrManager cleanup works the same way: renames only, no structural changes.

I want the result to do exactly what it does today. The stray `getTag()` call before each log line stays, even though its purpose is unclear. So do the `executor.getActiveCount()` and `hashCode()` calls, the order of the interrupt checks, the work inside the synchronized blocks, and the encoded string arguments, which I leave untouched. Only the identifier changes, so nothing else should move.

Since the field is public, any code that reads `.outer` on a ProbeCallable will stop compiling. I need to search the project for such uses and update them, most likely in the same package around ConnectionProbe. This fits the wider naming pass. In XfrManager, `lastState` becomes `lastMode` and `getActiveHandler` becomes `getActiveCache`, and mode checks move from `XfrConfig.modes.primary/fallback` to `XfrConfig.Mode.PRIMARY/SECONDARY`. Those constants have to exist in XfrConfig, and callers of the old method name need updating.

A test should lock in the unchanged behaviour. With the thread interrupted, call() returns the probe's result without trying to connect. When the connect succeeds, the listener gets `connected` with the same result object. When the connect throws, the result is cleared and the listener gets `failed`. When no listener is set, nothing is notified and the result still comes back.